The smiley type in the smiley package is called ChatState. That name suggests a conversation state rather than a selectable smiley, so the picker, the compose insertion and every chat event listener read confusingly. It should be named Smiley consistently across all listeners and the picker, with no change in behaviour.

Right now HeaderEventListener, like every other CrispClient.ChatEventListener implementation, refers to im.crisp.client.internal.smiley.ChatState and takes it in onChatStateSelected. In this listener the override is empty. The only real consumer is ChatFragmentEventListener, which posts insertState through ThreadPools and calls toText() to place the smiley at the cursor. SmileysFragment builds its adapter from ChatState.getList(). The type is clearly a smiley, and the name ChatState sits oddly next to a package called smiley.

I'm renaming the type to Smiley rather than adding an alias or wrapper, because nothing outside these call sites needs the old name. I'm leaving the callback name onChatStateSelected and the parameter names alone to keep the change small. Every implementer has to switch in the same step: HeaderEventListener, MessagesFragment, HelpdeskDetailFragment, ChatEventHandler, SearchEventListener, ChatWebViewEventListener, GifSearchFragment, ChatScreenListener and ChatFragmentEventListener. SmileysFragment and its doc comment change too, along with the interface declaration and SmileyAdapter, which I still need to check. The build compiling is the main check. A test should confirm that picking a smiley still inserts " text " at the selection.